The comments in the country-selection binding still refer to the view model property as searchText, but the code reads it through getSearchInput(). Anyone tracing the bindings from these comments looks for a property that isn't what the code calls. The comments should name the property actually read, so they match the code.

In executeBindings, when the 0x7 dirty bits are set, the binding calls selectCountryViewModel.getSearchInput() and stores the result in selectCountryViewModelSearchText. It registers that LiveData in slot 0 with updateLiveDataRegistration, and it does this even when the result is null. Then it reads getValue(). The comments beside these steps, and the one in onFieldChange explaining why case 0 must match, all say searchText. That is misleading, because the getter is getSearchInput. The fix is to rename the property in those comments to searchInput.

I'm deliberately not renaming the local fields such as selectCountryViewModelSearchText, or the onSearchTextChanged handler. Those identifiers may be referenced elsewhere in the class, and renaming them is a bigger, riskier change than a comment fix. Behaviour stays identical, so there is nothing new for a test to pin down, beyond the project still compiling. The same stale-name problem probably exists in the banner, vehicle render and my-details bindings, so their comments should be checked against their getters too.